In the chat room list screen's view binding, the `chatroomsListSmall` view is marked non-null, both on the field and as a constructor parameter. Yet binding succeeds when a layout variant lacks that view, and the field is then null. Callers trust the annotation and may skip null checks, which can crash on those layouts. The binding's declared nullability should match what binding can actually produce.

In `bind`, the lookup for `R.id.chatrooms_list_small` has no null check and no `break missingId`, unlike the lookup before it and probably the others. So a layout variant without this view still binds, and `chatroomsListSmall` ends up null. The field and the constructor parameter still say `@NonNull`, and an existing comment admits the mismatch. The lookup also assigns to `id` even though nothing reads it before `id` is set again for `chatrooms_list_zone`.

I could add a null check so binding fails when the view is missing. That would break the layout variants that leave it out on purpose. So I keep the lenient lookup and fix the contract instead: the field and the parameter become `@Nullable`. I pass `R.id.chatrooms_list_small` straight in rather than assigning it to `id`, and I shorten the comment. Call sites that use `chatroomsListSmall` still need a look, to add null handling where they dereference it. A test should bind a layout without the view and assert that binding succeeds with a null field. It should also confirm that a missing required view, such as the zone, still fails binding.